The ad calls in the video screens and the launcher and main tabs go through several classes whose names and methods are unclear. The same action, such as preparing the ad before a save, is written differently on different screens. I want one readable ad entry point that every screen uses the same way, so the ad flow before saving can be understood and kept working.

In this rotate screen, the texture view setup is followed by `TemplateNode.getInstance().init(this)`. A comment explains that this runs before any save click can reach `runAfterAd`. After the save confirm dialog, `mergeVideo()` is wrapped in `TemplateNode.getInstance().runAfterAd(...)` with a `TemplateNode.FinishCallback`, so merging starts only when `eventFinish` fires. The compress screen prepares its ad through `TemplateNode.I丨L().ILL(this)`. The launcher, main activity and fragments use `I1I_2.I丨L()` with methods whose purpose is unclear. The same step therefore has several spellings, and nothing tells a reader that `init` here and `ILL` there probably mean the same preload.

I will route everything through `AdManager`. Here `init` becomes `preloadAd`, which matches the compress screen, and the callback type becomes `AdManager.FinishCallback`. The call stays in the same place in setup, so the ordering guarantee and its comment still hold once reworded. Every other caller, including the test that checks personal recommendation, has to move in the same change, or the build breaks. A test should confirm that confirming save does not start `mergeVideo` until `eventFinish` is delivered, and that the preload has already happened before the first save.